Across the Android activities and adapters, view lookups still carry explicit casts on the result of findViewById: a RecyclerView, RadioButtons, an EditText and others, plus a SubMenu from addSubMenu. These casts are redundant now that the lookup is generic and infers the target type, so they only add noise and trigger lint warnings about redundant casts. The casts should be cleaned out of the search directory screen and the other affected screens without changing any behaviour, so the lookup code is shorter, easier to read and lint-clean.

In SearchDirectoryActivity, onCreate assigns progressIndicator, queryInput, engineGroup, statusText and searchButton through findViewById and casts each one to CircularProgressIndicator, EditText, RadioGroup, TextView or Button. The results path casts the lookup of R.id.activity_search_results to RecyclerView. The engine-preference path casts the two RadioButton lookups for the podcastindex and iTunes buttons. Nearby lines such as the voiceImage and drawer assignments already have no cast, so the file is inconsistent. The generic signature of findViewById makes every one of these casts redundant. The same pattern shows up in SearchEpisodesActivity, EpisodeListAdapter3's view holder and playlist dialog, PremiumActivity, EpisodeListActivity's dialogs, and DirectoryActivity. DirectoryActivity also casts the result of menu.addSubMenu to SubMenu, and that cast is redundant as well.

The fix is to drop the casts and let the target type drive inference. I am not adding @SuppressWarnings or turning off the lint check, because that would hide the warning without fixing the code. I am also not moving to view binding, which would be a much larger change. The runtime behaviour stays the same: a mismatched type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. I leave the inline casts that are used directly in expressions alone, such as ((SimpleItemAnimator) recyclerView.getItemAnimator()) and ((TextView) inflated.findViewById(...)).setText. The SimpleItemAnimator cast is a real downcast. The inline TextView casts have no assignment target, so inference has nothing to work from and the casts are still needed.

The imports for CircularProgressIndicator, RadioGroup and the other types are still needed because the field declarations use them. They are probably still used elsewhere too, but that needs a check in each file. There is no logic to test here. The check is that the project compiles, that lint no longer reports redundant casts, and that a manual run of the search screen still shows results and keeps the stored engine's radio button checked.